On the watch-videos screen, if a user closes a rewarded video before it finishes, no new video gets loaded. Pressing watch again afterwards does nothing useful and earns nothing until they leave and come back. After an early close, the screen should get a fresh video ready, so the next watch works and credits the usual coins.

The rewarded video on this screen is probably only rebuilt and reloaded from the reward callback: `onUserRewarded` destroys `_rewardedVideo` and makes a new one. The hidden callback most likely does nothing. When a user closes the video before the reward, the shown ad stays spent and not ready, and nothing loads another, so the next tap on the watch button finds no ad. The coin box screen had the same hole. There the fix is to reload in `onAdHidden` only when `_rewardedVideo.isReady()` is false, and I plan to mirror that in `WatchVideosActivity`. I won't recreate the ad in `onAdHidden`, because after a completed view the reward path has already replaced it, and doing it twice would throw away a fresh load. The readiness check also covers the case where the hidden callback arrives after the reward callback.

The test starts `WatchVideosActivity` and takes `_rewardedVideo` by reflection. It marks the ad as not ready, the way it is after being shown, and calls the stored listener's `onAdHidden` with no ad, as a close before the reward. It then taps `btn_watch_unity` and `btnWatch` and checks that the balance is "10". That pins down that a completed watch after an early close still credits coins.